The upload and network service tests each carry their own private copy of a check for whether a product has reached the Home list. The copies read the product repository the same way. Several test classes repeat the same setup steps, such as signing in and finding the recovery dialog. When the meaning of "on Home" changes, every copy has to be edited by hand, and the copies can drift apart. This check should live in one shared place next to the other shot-task helpers, so every test waits on the same condition.

Today NetWorkServiceTest has its own private onHome(pid). It fetches ProductRepository.INSTANCE.getProductList() and returns true when the list is non-null and contains a new ProductBean(pid). UploadServiceTest has an identical copy. Both tests pass it as the condition to ShotTasks.waitFor, with different timeouts. The duplication exists only because no shared helper offers this check, even though ShotTasks already gathers the other shot-flow steps such as save, release and waitFor.

I'm moving the check into ShotTasks as a public static onHome(pid) and keeping its body unchanged: the null check and the ProductBean equality check stay exactly as they are. I'm not folding it into waitFor as a specialised wait, because the callers use different timeouts and some of them assert more right after the wait. A plain predicate keeps it composable. In this file the call sites in both the WiFi test and the mobile-data test become ShotTasks.onHome(pid). The imports of ProductBean, ProductRepository and java.util.List then become unused and go. ShotTasks gains those imports in their place.

The same cleanup reaches UploadServiceTest. It also gets a shared recoveryDialog(host) helper instead of casting host.top() to HomeActivity. KitSteps reuses ShotTasks.signIn(). No behaviour should change. The existing assertions should still hold, for example that exactly 60 or 20 pictures reach the server once the network returns, and they confirm the move.